The trial-finish screen refers to the VIP-info LiveData on VipInfoManager by a name that does not match the accessor callers are being moved to, getVipInfoLiveData. Other screens use yet another name. This screen should use that one accessor so VIP updates still reach it and its observer is still removed when it closes.

Today TrialFinishActivity registers vipObserver with observeForever on getVipLiveData() and, in onDestroy, removes it from getVipLiveData() after a null check. FolderFragment uses the same name, and MyTopContainerFragment calls getLiveData(). The accessor those callers are being moved to is getVipInfoLiveData(), so this screen has to move with them. I could keep an alias under the old name on VipInfoManager instead. That would leave several names for the same data, and whether the manager still defines any of them needs a look. So I'm switching every caller to getVipInfoLiveData().

The key point is that registration and removal go to the same LiveData instance. The comment warns that observeForever isn't tied to the activity's lifecycle. If removeObserver targeted a different object, the manager would keep holding the activity. Both calls therefore change together, and the vipObserver null guard stays. A test should check two things. After onDestroy, the VIP LiveData has no observers from this activity. While the activity is alive, posting VIP info reaches handleVipInfo.